The dial settings adapter and its item decoration call RecyclerView methods through short names like a(...) and f(). These names are unclear to readers and do not match the public support-library API. As a result, the list refresh, the item-position lookup and the draw-over override are hard to follow and may not compile or behave as intended. They should use the proper RecyclerView API.

Right now setDials stores the new list and then calls f() to refresh. The click handler in the view holder calls f() both to index into dials and to pass the position to dialClickListener.onDialClick. The decoration overrides a(Canvas, RecyclerView, State) and only delegates to super. These names are unclear. From context, the call in setDials is the full data-set refresh, so I map it to notifyDataSetChanged(). The ones in the holder are the adapter position, so I map them to getAdapterPosition(). The decoration override is onDrawOver. Other adapters and ScheduleDividerDecoration get the same treatment in this pass, with onDraw, getChildAdapterPosition and notifyItemRemoved, so the project stays consistent.

I keep the behaviour unchanged. The status 6/7 toast guard still returns before the listener is called. I call getAdapterPosition() twice rather than caching it, which matches the existing call pattern. That also means a click arriving during a layout pass could read NO_POSITION. The code does not guard against this today, and the rename leaves it as is. A test should pin down three things: setDials refreshes the list, a click reports the tapped row's position and dial, and status 6 or 7 shows the toast without calling the listener.